Some names in the sura tafsir screen and its calling canvas say the wrong thing. The static field holding the sura of the most recently built screen is spelled like a constant, though it is reassigned on every construction and read back for bookmarking and navigation. The menu form passed into the screen is called an error list, though it is the main menu whose Quran form the pound key jumps to. The canvas has the same two misnames, plus column counters named as rows and pages. Clearer names are wanted, with no change in behaviour.

In SuraScreen, `LAST_SURA` is a public static int that the constructor sets from `canvas.sura`. The loader then uses it to find which sura's bytes to keep, `keyPressed` uses it for the pound-key jump, and `commandAction` writes it into the "Bookmark1" record store. Its upper-case name reads like a constant, which hides that it changes with each new screen. The `errorList` field holds a `MainMenuForm`, and its only uses here are the null check and `errorList.quranForm.goToPosition(...)` on the pound key, so the name misleads. I'll rename them to `currentSura` and `mainMenu`. Renaming is cheaper than restructuring, for example by making the sura an instance field, because tests read the value statically through the class.

Nothing else in the class should change: the same comparisons, the same null guard on the menu before the pound-key jump, the same bookmark bytes. QuranCanvas has to follow. Its `errorList` field and constructor parameter become `mainMenu`. The "Souar" branch reads the static through the `suraScreen` instance, so I'll change that to class access (`SuraScreen.currentSura`), which makes its static nature plain. While I'm there, `suraRows` is computed as 114 divided by the rows per screen, rounded up, so it counts sura columns and becomes `suraColumns`. `beginPageNumber` is stepped and compared against that count in the left-key handler, so it becomes `suraColumn`. Any other use of these two fields further down that file probably needs the same rename, and I'll check for it.

The tests in AdapterTest and TafsirTest assert on `SuraScreen.LAST_SURA`, so they must switch to the new name or stop compiling. They already cover what matters: opening a sura sets the field to the expected sura number, paging and the star key behave as before, and the bookmark record still stores the same values. If they pass unchanged apart from the field name, the rename has altered no behaviour.